Our adapter delegate classes import the library base class `AbsListItemAdapterDelegate` under different aliases. Most use `AdapterDelegate`, and some use the unclear `b_2`. Readers can't tell which library type a delegate extends. I want every delegate to refer to the base class by its real name, consistently.

Right now `TitleDelegate` extends `AdapterDelegate<GroupHeader, ListItem, RecyclerView.ViewHolder>`, and `AdapterDelegate` is only an import alias for `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. The alias is misleading. The adapterdelegates library probably has its own class called AdapterDelegate, so a reader could assume that is the parent, when the list-item base with the typed `isForViewType` and bind contract is what's actually used. Other delegates alias the same class as `b_2`, which says nothing at all. Inventing a better alias would just add a third name. Dropping the alias and writing `AbsListItemAdapterDelegate` directly is the clearest option.

This is a pure rename at the source level. The superclass and its generic arguments stay the same, and so does every override, including `isForViewType` and its `isTitleItem` check. Behaviour can't change. I have to apply the same edit to every delegate that uses either alias: ViewActionDelegate, TaskCardDelegate, MemberDelegate, DepartmentDelegate, BoardItemDelegate, UserDelegate, SectionHeaderDelegate, AdditionsDelegate, CameraCaptureAdapter and MediaAdapter. I also need to search for any remaining `as AdapterDelegate` or `as b_2` imports. No new test is needed. A successful compile and the existing adapter tests are enough to confirm the change.